The analytics partner enum only records whether each partner runs on legitimate interest. It gives no name for the partner that the consent server uses, and no way to say whether the partner appears on the consent screens. Syncing the e-privacy answers and building those screens both need this per partner.

Today AnalyticsData has ADJUST and FIREBASE, each carrying only a legitimateInterest flag, and analyticsList is every value. Code that syncs the user's e-privacy answer has to name each partner as the server does. Each partner's server id is a plain lowercase string, "adjust" or "firebase". Code could derive that from the enum name, but that ties the wire format to Kotlin constant names. I am storing the id explicitly in a small nested Partner value, so it can grow later without touching every entry. I am also adding an isVisible flag so the screens can list only the partners meant to be shown. Both current partners are visible and not legitimate interest.

The constructor signature changes. Any code that constructs or matches on these fields probably needs a look, though callers that only read legitimateInterest stay fine. A test should pin each entry's server id and visibility.